Extension lookup goes wrong whenever a directory in the path contains a dot. For example, "/data/app.v2/readme" yields ".v2/readme" instead of no extension. Only the last path segment should be considered, while "a.tar.gz" still gives ".tar.gz".

Separately, both write2File overloads can fail outright when creating the target file yields nothing. In that case they should still try to write to the file at dir/filename.

Today getFileExtensionName calls path.indexOf('.') on the whole string and returns everything from that dot onward. Any dot in a parent directory wins over the file name's own dot. I want to keep the documented "first dot" behaviour but start the search just after the last '/'. When there is no slash, lastIndexOf gives -1, so the search starts at 0 and plain names behave as before. A path ending in '/' starts the search at its length, finds nothing, and gives "". Backslash separators are not handled by this, and a hidden name like ".bashrc" still returns the whole name. Tests should pin "/x/a.b/c" to "", "/x/a.tar.gz" to ".tar.gz" and "a.txt" to ".txt".

Both write2File overloads hand createFile's result straight to FileOutputStream. createFile can probably return null. That would likely end in a NullPointerException rather than an IOException, which the catch blocks don't cover. Falling back to File(dir, filename) lets the stream open or fail with a normal IOException. If filename itself is null, that constructor still throws, so that case still needs a look. A test should write through both overloads and check the content.